Several helper classes in the utils package and nearby carry numbered names such as MainThreadCallback2, RefreshHolder2 and HttpPostTask2. These names say nothing about what the classes do. They should get names that describe their role, so the code is easier to read and maintain. Behaviour must stay the same.

MainThreadDispatch is a Runnable. It holds a handler of type MainThreadCallback2 and a message. When it runs on the main thread, it calls handler.delegate.SynDealwithFunc(message). The callback type it points to is a ResultCallback wrapper. Its SynDealwithFunc posts work to AppLoader's main-thread handler and returns at once. "2" says none of that, so I'm giving it a name that says it relays a callback to the main thread. Here I only update the field type, the constructor parameter and the comment that names the poster. The dispatch call and its logic stay the same.

This is part of a broader rename, so the other references have to move together. RequestTask's holder type, the owner in ResultDispatcher and whatever else still names the old classes need the same treatment. Everything compiles only once all of them agree. I still need to search the project for leftover uses of MainThreadCallback2 and the other old names.

No behaviour changes, so there is no new logic to test. A successful build, plus a check that a wrapped callback still runs its delegate on the main thread, is enough.